The DTrace profiler's helper callables have names like JVMDTraceProfilerProcessPostProcessDataAnalyzedTreeClosure1x1 that describe where they were called from, not what they do. The code that uses them is hard to read and maintain. They should have names that state their purpose.

Each of these small callables wraps one piece of work. The 1x1 class implements (BaseCallStackElement) -> Transformation and calls JVMDTraceProfilerProcess.transformTreeElement with the compiled-method ranges and the element. Its siblings parse thread ids and stack element ids out of DTrace output, parse the agent events log, and rename threads from that log. Their names only record the call site, mostly plus a numeric suffix, so a reader of createDumpParser or the tree post-processing has to open each class to learn its role. I'll name each one for its job: CompiledMethodResolver, DTraceThreadParser, DTraceStackElementParser, AgentEventsLogParser and EventLogThreadRenamer.

I could fold them back into lambdas at the call sites. I'm keeping them as named classes because the test builds the same pipeline directly. The constructors, visibility and invoke bodies stay as they are; only the names change. Every reference has to follow: createDumpParser, the event-log loading, the transformTreeElements and renameThreads calls, and the test's callTree helper. Separately, in the attachBase lambda I'll rename the `it` parameter to `indicator`, since an explicitly named parameter called `it` reads badly. The existing DTraceProfilerTest should keep passing unchanged apart from the new names. It already covers the whole chain.